The trim handler in LruCacheTrimmer compares the memory level against bare numbers (60 and 40), with only a comment saying what they mean. That is hard to read and easy to get wrong. It should use the platform's named trim levels, and its behaviour should stay exactly the same.

Right now onTrimMemory calls evictAll on the cache when the level is 60 or higher. When the level is 40 or higher it trims the cache to half its size, and any lower level leaves the cache alone. A comment explains that 60 is TRIM_MEMORY_MODERATE and 40 is TRIM_MEMORY_BACKGROUND. The class implements ComponentCallbacks2, so those constants are probably already in scope as inherited fields. Using them by name lets me drop the comment that maps numbers to names. I will keep a short comment saying that levels below TRIM_MEMORY_BACKGROUND do nothing.

The comparisons stay >= with the same order, so the behaviour should not change at all. The rounding-down comment on halving also stays. A test should check four things: level TRIM_MEMORY_MODERATE and anything above it empties the cache; TRIM_MEMORY_BACKGROUND halves it, so a size of 5 becomes 2; a value just under BACKGROUND leaves the cache unchanged; and each boundary value is inclusive.